The test for the camera button drives the whole barcode scan inline. It checks that the scan screen starts, fakes a back camera whose preview shows the code "135848", waits for the scan screen to finish and feeds its result back. At the end it only checks that an SkuFragment is showing, not that the fragment is for the scanned code. I want the scanning steps reusable with any code text so other tests can scan too. I also want this test to confirm the opened SKU screen received "135848" as its identifier.

Right now theCameraButtonScansACodeAndOpensWhatItNames does everything in one body. It takes the next activity started for result and asserts it is BarcodeScanActivity. It registers a back-facing Camera.CameraInfo with ShadowCamera and reads the preview size from the camera source. It encodes the hard-coded "135848" as CODE_128 into a preview frame and waits until the scan activity is finishing. Then it hands the result back with receiveResult. After that it polls the main looper until the current fragment is an SkuFragment and asserts only that the fragment has that type. Nothing checks which SKU was opened, so a result that reached the wrong identifier would still pass. And any other test that needs a scan would have to copy all of that setup.

I'll move everything from getNextStartedActivityForResult through receiveResult into a private static scan(activity, text) helper. The text parameter replaces the literal passed to MultiFormatWriter.encode. The helper returns started.requestCode so callers can check which request the scan answered. In this test I assert it is 0, which is probably the request code the barcode button uses. That is worth confirming in MainActivity. The fragment polling stays in the test rather than the helper. What happens after a scan depends on where it was started, so only the caller knows what to wait for. I'm keeping the helper inside this test class rather than making a separate utility, since it uses this class's shadows and assertions.

After the type check I'll also assert that getArguments().getString("identifier") on the current fragment equals "135848". I still need to check that SkuFragment really stores the code under the key "identifier". The helper's own assertions, that the started activity is BarcodeScanActivity and that the scan activity finishes, still run for every caller, so each scan checks those too. The polling limits, 50 tries with 100 ms sleeps, stay the same.